The Logger utility has only a single-argument debug method, so callers cannot attach their own tag to a message. JSON payloads also print as one unreadable line. Callers need a tagged debug variant and a way to log JSON pretty-printed, both only when debugging is enabled.

Logger today wraps Log.d behind the IsDebug flag, always under the fixed TAG. Callers who want to label a message have to concatenate a label themselves. Network responses dumped as raw JSON strings come out as one long line. I'll add an overload d(tag, msg) that keeps the shared TAG, so existing logcat filters still match, and prefixes the caller's tag with a "===" separator. Switching the logcat tag per call would split the output away from the app's filter.

For JSON, I'll use org.json, since it is already on Android. After trimming, input that starts with "[" is parsed as a JSONArray and everything else as a JSONObject, then printed with toString(4). Anything unparsable, including null, is caught and logged raw through String.valueOf, so logging never throws. Tests should cover an object, an array, malformed text, null, and that nothing is printed when IsDebug is false.